In GameView's render loop, the canvas is cleared by passing a bare literal 0 as the color to drawColor with MULTIPLY. A reader has to know that 0 means fully transparent black. The call should state its intent plainly, with no change to how frames are drawn.

Before each frame, GameView's loop calls canvas.drawColor with 0 and PorterDuff.Mode.MULTIPLY, then draws the background bitmap with bitmapPaint. The comment above explains that multiplying by 0 clears the canvas to transparent. The literal itself is opaque, though: a reader has to know that an ARGB int of 0 is transparent black. I'll replace it with Color.TRANSPARENT, which has the same value. The pixel result stays identical and the call reads the way the comment describes it. That means adding the android.graphics.Color import next to the other graphics imports.

I considered switching to PorterDuff.Mode.CLEAR, which is the more usual way to clear a canvas. That changes the blend mode, though, and this change should be purely cosmetic, so I'm keeping MULTIPLY. The comment still fits as written. No test is needed beyond confirming the frame still renders the same.